When a card's first photo is sent again (for example after a failed upload), it starts a brand-new pack. That happens even though the card already has one, such as a pack made by the category screen. The retried photo should go into the card's existing pack so the appeal keeps a single pack id.

In the upload loop, a photo goes to uploadImageByPackId only when its index `it` is greater than 0 and packId is not -1. Index 0 always falls through to the path that creates a new pack and takes its id from the response. That rule assumes the first photo is always the one that opens the pack. It breaks when the pack already exists: the category screen can hand back a pack id (7 in the test) through onResultWithPhoto, and resending photo 0 then opens a second pack and overwrites packId. The index says nothing about whether a pack exists, so I make packId the only test. If it is -1, create a pack; otherwise upload into it.

Edge case: with no pack yet, the first photo still creates one, so a fresh appeal behaves as before. The comment above the check needs rewording to match. The test should pin two things after onAddClick on photo 0: the photo's getPackId() and presenter.getPackId() both stay 7.